The client API wrappers carry names from a package/order domain (fetchPackageList, fetchPackageDetail, createOrder, and in SubscribeApi fetchPrice, placeOrder, refreshOrder). Their parameter names do not match what they actually send to the messaging and notice endpoints. Callers are hard to read and easy to misuse. The wrappers should be named after what they really do.

In this fragment, fetching messages goes through PackageApi.fetchPackageList. That method forwards to getMessages with parameters named department, packState, serverState and hospital. In real use those slots carry a project id, a limit of 1 or null, a last id, and an index. So paging here reads as nonsense. I am renaming the wrapper to fetchMessages, with parameters msgType, limit, endTime and offset that match the underlying getMessages call. Its body and transformer stay the same, so argument order and behaviour do not change.

Both call sites in this fragment only change the method name. The same holds for ServiceMenuFragment, and for fetchPackageDetail → fetchMessageData and createOrder → postMessage wherever they are used. SubscribeApi gets the same treatment (fetchFaceHistory, fetchNoticeDetail, publishComment, likeNotice). I still need to check that no other caller uses the old names. Testing is mostly compile-level. A quick check that the list refresh and the single-item reload still send the same query values would confirm nothing moved.